The request jobs post their success events through an unclearly named bus accessor, `c_2.b().a(...)`, which hides what the call does and makes the code hard to follow. They should post through the standard greenrobot EventBus default instance, so the intent is readable and subscribers share one documented bus.

Today NotifyChatRefreshJob calls apiClient.reportPhoto with the userId. On success it posts a new TimeBase through `c_2.b().a(...)`, and failures go to createDefaultCallback(). I can't tell what `c_2` is from its name. The same pattern appears across the other jobs, for example SendMessageJob, CountersRefreshJob, SetChatUserFlagJob and ReportUserJob. So I want to replace every use with `EventBus.getDefault().post(...)` from `de.greenrobot.event` and swap the import to match. I'll do this in the same pass across all jobs rather than wrapping `c_2` behind a helper, so one bus is used everywhere.

I still need to check whether anything beyond these jobs uses `c_2`. It probably also covers subscriber registration, and the other parts should move together so that posters and subscribers hit the same default instance. A test should pin down that a successful reportPhoto delivers exactly one TimeBase to a subscriber registered on EventBus.getDefault(), and that a failure posts nothing.